Two yard-screen tests each repeat the same long sequence to bind a client through the Driver tab. That sequence switches to the tab, taps the bind-vehicle menu item, opens the client picker, taps the first client, and restarts the screen. The copies can drift apart, and every new test that needs a bound client would paste them again. I want this flow in one place that the yard tests share.

YardServicesTest and YardScreenTest carry the same block. Each sets the view pager to item 1 and idles the main looper. It clicks R.id.action_bind_vehicle through the shadow activity and builds AllClientsActivity from the next started intent. It clicks the first row of the picker's RecyclerView, cycles the screen controller through pause, stop, restart and resume, and idles the looper again. The only difference is the controller variable: a local `controller` in one test, the `mScreen` field in the other. Both test classes also import AllClientsActivity only for this block.

I'll move the sequence into TestSupport, which already holds findView and similar helpers. It will take the VehicleOnEstablishmentActivity and an ActivityController<?>, so either test can pass its own controller. TestSupport then needs imports for Robolectric, ActivityController, RecyclerView, R, AllClientsActivity and VehicleOnEstablishmentActivity. The two test classes drop their AllClientsActivity import. The helper must keep the same order of steps, especially idling after setCurrentItem and after the restart, or the fragments won't reload the bound client. The existing assertions stay as they are and should still pass unchanged: the bound client id and its vehicle list in one test, the yard rows in the other.